Building a NameDataPair fails once any earlier pair has used the same name, because names stay reserved for the whole life of the class and are never released. Callers need to create several pairs with the same name, e.g. in separate contexts or tests, without a RuntimeException.

Right now NameDataPair keeps a static NAMES_IN_USE_SET. The constructor rejects a name already in that set with a RuntimeException, and it adds the name only after the empty and null-data checks pass. Nothing ever removes a name, so every name can back exactly one pair per class lifetime. That is global mutable state: pairs that are discarded still block their name, and independent callers or test cases clash with each other. I could add a release method or clear the set, but that still leaves the class shared and order-dependent. Uniqueness is really a concern of whatever container holds the pairs, so I drop the set, its imports and both constructor steps entirely.

The empty-name and null-data checks stay as they are. Other code that relied on the global exception probably needs a look, as do any tests that expect it. A test should create two pairs with the same name and different data and assert that both succeed, and it should confirm that an empty name or null data still throws.